The news detail screen still reads colors, shapes and text styles through theme entry points and token names that the rest of the design system is moving away from. Today the selected category chip and the selected emoji reaction use the old accent background. The dimmed like or dislike icon uses the old "inactive" icon color. The popup shape, info row and rating description are resolved through the older shape and typography locals. The screen should match the current design-system vocabulary, so its selection and dimmed states look the same as on other migrated screens, and it keeps working once the old names are retired.

Right now the news detail composables make several theme calls that don't match the current token set. In two places a selected item gets its background from `getBackground().accent`: the chip in the first hunk and the emoji reaction, where it checks `emoji.isSelected`. The popup container takes its shape from `getPopUpShape()`, read through `TextStyleDefaults.LocalWbShapes`. The info row, via `ThemeComponents.StyledContent`, gets its callout style from `FontFamilies.LocalWbTypography`. The rating description gets its small body style from the same local. The like and dislike tints fall back to `getTextIconElement().inactive` when the other choice is active.

The cause is a design-system migration already running through neighbouring files. `BaseComposables` now reads typography from `FontFamilies.defaultTextStyles` and colors from `WbThemeColors.LocalWbColors`. `ProgramsListScreenKt` reads `WbShapes` through `TextStyleDefaults.defaultTextStyle`. Button components now use `getTextIconElement()` accessors. This screen has to follow the same locals and tokens, or it ends up out of step with them.

For colors, selected state moves from `accent` to `getBackground().brandDefault`, and the dimmed reaction icon moves from `inactive` to `getTextIconElement().tertiary`. For locals, the typography calls switch to `FontFamilies.defaultTextStyles` and the popup shape lookup switches to `TextStyleDefaults.defaultTextStyle`. That shape local's name is unclear, since it suggests a text style even though it is cast to `WbShapes`. Other files already use it for shapes, so I follow them rather than inventing another route. The style getters `getCalloutRegular()`, `getBodyRegularSmall()` and `getPopUpShape()` stay unchanged. Only the local they are read from changes.

I considered keeping compatibility aliases in the theme so the old names keep resolving. I'm not doing that. Aliases would leave two vocabularies alive and hide which screens still depend on the old tokens. A direct switch at each call site is small and keeps this file in line with the others.

The branching logic must not move. The composer group keys passed to `composerImpl.Y` and the matching `p(false)` calls stay exactly as they are. In the like and dislike code, `liked` is a nullable Boolean. The like icon dims only when `liked` is non-null and false, and the dislike icon dims only when it is non-null and true. When `liked` is null, both go through the else branch. None of that changes; only the dimmed color token does. The unselected background branches for chips and emoji reactions also stay as they are. I should also check that this file's imports still resolve once the old locals go away. Other screens that still use `accent`, `inactive` or the older typography and shape locals will probably need the same treatment.

A test should pin down three things. A selected category chip and a selected emoji reaction render with the brand default background. When `liked` is false, the like icon uses the tertiary tint, and when it is true, the dislike icon does. With `liked` null, neither icon is dimmed. A compose or screenshot test under the real theme would also confirm that the new locals are provided, so the popup shape, info row text and rating description resolve without a missing-provider failure.